This module's local-report code for card payments no longer fits the rest of the project. Two top-level functions share one name with different parameters. The request-sending one is private, so other gateway code cannot reuse it. Its request-log map uses a different type than the helpers it works with. Its result handlers use names that now collide with similarly named handlers elsewhere in the module. The goal is a clean build and unambiguous, reusable entry points.

Right now this file declares two suspend functions called startLocalReportForpayment. The private one takes an MPServiceRequest, a request-log map typed HashMap<String, Any?>, the previous CBTransactionRequest, the payment request object and a completion. It switches to Dispatchers.Main to call handleLocalReportSuccess or handleLocalReportError. The public one takes a UseCaseResult, the previous request and a completion, and evaluates a PaidYet report. Overloading one name across a private request path and a public result path is confusing. The Any? map also does not match the neighbouring helpers, which already use or are moving to HashMap<String, Any>: the card-connect enquiry, the tip-result function, and handleLocalReportResponse. Another file now calls its own handlers handleLocalReportResponse and handleLocalReportError, so the names this file uses probably clash or resolve to the wrong top-level function.

I'll give each function its own name. The request runner becomes internal so other module code can start it, and its log map takes the non-null value type. Its success and error handlers get names distinct from the other file's handlers, and the result evaluator gets a name of its own. The handlers it now calls still need checking: they must exist with matching parameter order and the new map type. Every caller of either old name has to be updated too. A test should check that completion still runs on Main after each of the success and error branches, and that the request's previous transaction is passed through unchanged.